The user session lookup on `UserUseCase.getUser()` is becoming a suspending call. The settings services click still reads it synchronously, so it no longer fits. The click should still check the current session right then and open the authorized or unauthorized status screen as it does today.

The services click handler in `SettingsPresenter` sends `ServicesClickEvent` to analytics. It then checks whether `userUseCase.getUser()` is `UserModel.Authorized` and calls either `openAuthorizedStatus` or `openUnauthorizedStatus` on the view. The comment there says the session snapshot is read at click time, not taken from the collected flow state. Now that `getUser` probably has to be called from a coroutine, the plain call no longer fits this non-suspend handler. `CompanyContactsViewModel.emitContactsEvent` and `CheckoutFormReducer.onRestore` have the same problem. All three need the answer at once and in order: checkout restore, for example, dispatches authorization before the fields.

I could launch a coroutine in a presenter scope, but that would move the navigation call to a later point and lose the synchronous click-time read. So I wrap the call in the project's `runBlocking` from `ua.midanor.b2c.platform` and leave the branch untouched. This blocks the calling thread, which is probably the main thread. That only works if `getUser` returns quickly from in-memory state, and I still need to check that it does. A test should check two cases. An Authorized user must lead to `openAuthorizedStatus`. Any other model must lead to `openUnauthorizedStatus`, with the analytics event still sent first.